The friends-list dialog for Tencent has two local variables with names that mislead readers. The previous-page click handler computes a target cursor in a variable called just `i`. The row count for the avatar grid is called `profile_image_url_length`, although it is really the minimum of several array lengths and the bitmap slot count. Anyone maintaining the paging and download-thread logic has to re-derive what these hold. Please rename them so the names say what they mean. Behaviour must not change.

In `PreviousPageListener.onClick`, the handler starts a local `i` at 0. It sets it to `currentCursor - 12` when that value is greater than 0, and then passes it to `getFollowers`. That value is a cursor, not a loop index, so I'll call it `cursor`. The floor-at-zero comment already describes it in those terms.

The second variable is worse. `profile_image_url_length` is not the length of `profile_image_url`. It is the smallest of `nick.length`, `name.length`, `urls.length` and `bitmaps.length`, and it is 0 if `nick` or `name` is null. The comment above it already calls this "the row count", so `rowCount` matches the comment. It also stops anyone from swapping in `urls.length` on the belief that it means the same thing.

The renames have to reach every use inside the same closure. That covers the checks that set `downloadThreadRunTimesAim` to 1, 2 or 3, and the loop bound that builds the `list` maps. The variable is final and captured by the inner runnables, so the compiler will flag any use I miss. I won't change the comparisons. A count of 0 still falls into the "else" branch and gets 3 threads, as the comment says. I'm leaving that as it is, because this change is a naming cleanup only. A reordering or a logic fix would make it harder to review. Nothing outside this file should refer to either local.

No behaviour changes, so existing tests should pass untouched. If a test is wanted, it should check that going back from cursor 24 requests 12 and going back from 12 requests 0. It should also check that the grid gets as many rows as the shortest input array.